Feature-flag fields in FlagsHolder carry the wrong names. forceUpdateState actually holds the browser-links flag, browserLinksState holds the review flag, and reviewState holds the migration flag. Consumers that read by name are therefore likely to pick up the wrong flag. Each field should be named for the flag it carries, so future callers get what they ask for.

Right now FlagsHolder builds three MappedFlow fields, and each one wraps the source of the next flag over. forceUpdateState wraps browserLinksSource with 11, browserLinksState wraps reviewSource with 12, and reviewState wraps migrationSource with 13. The real forced-update flag already lives in flagState, a ForceUpdateFlow compared against the installed versionCode, so forceUpdateState is both misleading and redundant. I want each field named after its source: browserLinksState, reviewState, and a new migrationState. The mapping values 11, 12 and 13 and their pairing with each source stay the same, so runtime behaviour is unchanged.

The alternative is to keep the names and swap the sources. That would silently change what every existing caller receives, and that is the risk I'm avoiding. Instead I keep the callers' behaviour and update the references. WebViewViewModel moves from forceUpdateState to browserLinksState. MainViewModel's combinedFlagFlow, the one ANDed with inAppReviewAllowedKey, moves to reviewState. Its secondaryFlagFlow and AuthenticationViewModel's emailFlags move to migrationState. Any other readers of these fields probably need the same check. A test should pin each field to its source and its mapping value.